The continuation classes in album6 rest on the project's own continuation types, not on Kotlin's coroutine machinery. So the emit suspension state for TrackCollector, and its siblings, cannot run inside real Kotlin coroutines or flows. They should use the standard Kotlin continuation types so these collectors work with kotlinx flows.

Right now ReduceEmitContinuation extends the in-house BaseContinuation and takes a CompletionCallback as its parent continuation. It holds result, label and the TrackCollector owner so emit can pick up where it left off. The trouble is that these custom types are their own small world. Anything that passes a real kotlin.coroutines.Continuation into TrackCollector.emit has no way to plug into them. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That way resumption and the completion chain go through the standard runtime.

Making this one class an adapter over the old types would leave two continuation hierarchies living side by side. It is better to move the whole package together: the sibling emit continuations, ListEmitContinuation's FlowSink field changing to FlowCollector, and TimeoutFlow.collect's signature. The fields and constructor shape stay as they are. Only the supertype and the parameter type change. The TrackCollector callers still need a look to make sure they pass compatible continuations. A test should run a collect that suspends and check that emit resumes at the saved label.